The side menu fragment does not build against the real AndroidX DrawerLayout API or the project's current helper classes. It calls drawer methods and a listener type whose short names are unclear, reaches the Intercom helper through a member the helper does not expose, and formats the account display through a separate identity formatter. I want the fragment to compile against the real APIs while behaving exactly as before: it reports, opens and closes the drawer, listens for drawer events, prefers the help center over email, and shows the formatted account address.

Right now `isDrawerOpen` calls `drawerLayout.D(Gravity.LEFT)`, the open/close method calls `L` and `e` with the content view and an animate flag, and `setupDrawer` registers a listener through `a(new DrawerLayout.e() {...})`. These names are unclear and don't match DrawerLayout's public methods. The intent is plain from the context: check whether the left drawer is open, open or close the content drawer, and add a listener. So I'll map them to `isDrawerOpen`, `openDrawer`, `closeDrawer`, `addDrawerListener` and `DrawerLayout.DrawerListener`. The null guards stay as they are. `isDrawerOpen` still returns false before setup, and opening or closing still does nothing until both the layout and the content are set.

The help route reads `IntercomHelper.instance`. Other code in the project reaches singletons as `INSTANCE` (for example `CoreWrapper.INSTANCE`), so the helper probably exposes `INSTANCE`. I'll switch to that and keep the order: help center first, and email only when `showHelpCenter` returns false. For the account display I'll drop `IdentityFormatter` and use `AddressFormatter`, which already formats `state.did` on the line above. I still need to confirm that `AddressFormatter.format` accepts the identity address type and gives the same text the old formatter did. Otherwise the display would change without anyone noticing.

The anonymous listener must implement every `DrawerListener` method: slide, opened, closed and state changed. I'll check the overrides beyond `onDrawerSlide`. Tests should pin down three things: `isDrawerOpen` is false before setup, open and close are no-ops without a layout or content, and the email path runs only when the help center declines.